In the device picker, the list it sends back holds device addresses, yet it is named as if it held device names. The screens that receive it repeat the mistake. That misleads anyone reading the code. The names should say what the lists actually hold, and behaviour should stay the same.

Today DeviceListActivity builds `selectedNames` by calling `getAddress()` on each checked device. It adds them in the same order as the MACs it joins into `selectedMacs`. It returns the list under the "nameList" extra with result code 102. The name `selectedNames` is wrong, because nothing in it is a name. So I am renaming the field to `selectedAddresses`. The receiving lists in SendHaiBaoActivity and SendLedActivity get the same rename, as does the comment in SendLedActivity that calls the field a list of device names. That keeps both ends consistent.

I am leaving the "nameList" extra key unchanged. Changing it would mean updating every sender and receiver at once. If a receiver I have not checked still reads the old key, it would get null and its `addAll` call would throw. This is a pure rename. A test should confirm that the result intent still carries "mac" and "nameList" with the same contents and order as before, including the empty case when nothing is selected.